The app's Application still initialises the FileDownloader library at every start, even though nothing in the app downloads files through it any more. The startup should stop setting up an unused downloader, so cold starts do less work and the class and its doc comment describe only what it really initialises.

Right now ClassApplication's startup sets TasksManager.mContext, restores RetrofitFactory.token from UserUtils.getToken, calls FileDownloader.setup(this), and then LiveKit.init(this). The class comment says the startup sets up both the downloader and the live chat. If no part of the app drives downloads through FileDownloader, that setup is dead weight on every cold start and it keeps a library import alive for nothing. I'll drop the setup call and its import, and reword the comment so it mentions only the live chat. I'll keep the token restore and the LiveKit init as they are, in the same order.

I still need to grep the project for any other FileDownloader use. TasksManager is the likeliest place, since its name hints at download tasks. Anything that still calls FileDownloader without setup would probably fail at runtime. If nothing else uses it, the Gradle dependency can probably go too. A check should confirm the app starts cleanly, a saved login keeps its token, and live chat still initialises.